Retry alarms for push registration and token refresh cannot be called off once the work they were scheduled for is handled. A stale alarm then fires again later and repeats registration or sync for no reason. Receivers need a way to drop a pending retry for a given action. The stored server URI should also be readable from outside the push utility class.

Today the push utility class can schedule a retry with backoff, but it has nothing that undoes that alarm. The receivers I am reworking need it. GCMReceiver has to clear any pending GCM_REGISTRATION_RETRY before it looks at a registration result, and RetryReceiver has to clear the TOKEN_RETRY alarm when that retry runs. AlarmManager.cancel only matches a PendingIntent that is equal to the one scheduled, so I rebuild it the same way: PendingIntent.getBroadcast with request code 0 and an intent with the same action. Extras do not matter for that match. I still need to confirm that retryBackoff really uses request code 0 for the broadcast. I keep FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE, so getBroadcast never returns null and cancel is a plain no-op when nothing is scheduled.

getServerUri is currently private. Callers outside the class, probably including the new tests against the stub MgServer, need it, so I make it public. Its decryption fallback and the way it closes the cursor stay as they are. For tests, the Robolectric base class can look up the scheduled alarm for an action. The tests should check that after a GCM registration broadcast, or after a TOKEN_RETRY fires, no alarm is left for that action unless the temporary-error path set a new one.